Each time the tax-forms screen is resumed, for example after returning from the PDF preview, it registers another back-press handler, and these pile up, so a single back press can be handled by stale handlers. The handler should be active only while the screen is in the foreground. Also, when no file to open exists, the preview currently receives the literal text "null" instead of no value.

The fragment builds a back-press callback and adds it to requireBaseActivity().onBackPressedDispatcher with viewLifecycleOwner. This appears to happen during onResume. The callback is only removed when the view is destroyed. Opening the PDF preview pauses the fragment without destroying its view, so every return adds one more callback. Because the dispatcher calls only the most recently added enabled callback, behaviour depends on how many resumes have happened, and older callbacks stay registered. Moving registration into onViewCreated would also work. But the code resumes into a fresh callback each time on purpose, and that callback probably uses state refreshed on resume. So I keep the registration where it is, hold the callback in a nullable backCallback field, and in onPause call remove() on it and null it out. This pairs each add with a remove, and the null-safe call covers a pause before any registration. The viewLifecycleOwner binding can stay as a fallback.

Separately, fileUri is nullable, and calling toString() on it yields "null". Passing fileUri?.toString() puts a real null into PDF_FILE_OPEN_URI. The receiving activity probably needs a check that it handles the absent value. A test should cycle pause and resume several times and assert that one back press triggers the handler exactly once. It should also check that a null fileUri yields a null extra.